Several list item holders repeat the same magic literals. The long-press haptic is a bare 10L passed to VibrateUtils.simpleVibration. Every toggle snackbar passes the raw string "snackbar_no_action" and a bare -1 for its duration. The API-level annotation in the new-notification fragment uses a raw 18. These values mean nothing when read cold, and a typo in the action string would go unnoticed. The intent of each call should be readable at the call site, and the values should be defined in one place. App behaviour must stay exactly as it is now.

In AppsGroupSaveNotiHolder, the long-press path checks the "key_is_vibrate_allowed" preference, which defaults to true, and then calls simpleVibration(10L). The show-in-status-bar and can-save toggles each call BaseActivity.showSnackBar(message, "snackbar_no_action", -1, "", "", itemView). AppsGroupNotificationHolder repeats the same vibration and snackbar patterns. ReadNotiHolder and ReadBySectionsViewHolder repeat the 10L vibration, and NewNotishowFragment annotates onReceive with @RequiresApi(api = 18). Nothing is broken. The problem is that these literals are scattered, have no names, and nothing stops them drifting apart.

I'll give the values names. A SHORT constant on VibrateUtils holds the 10ms tap, and a SnackBarConfig class in the app package holds NO_ACTION and SHORT for the snackbar mode and duration. The constants have to sit near what they describe. I considered building a helper such as showInfoSnackBar(message, view) on BaseActivity. That would also shorten the calls, but it changes the activity's surface and hides the parameters, while other callers may pass different modes. Named constants keep the call shape as it is and make each argument self-describing, so I'll use them. For the API level, Build.VERSION_CODES.JELLY_BEAN_MR2 already exists and is 18, so I only need to import android.os.Build.

The main edge case is that the constants must hold exactly the old values. VibrateUtils.SHORT must be 10L, NO_ACTION must be the string "snackbar_no_action", and SnackBarConfig.SHORT must be -1. showSnackBar probably compares the mode string with equals or a switch and may pass the duration straight to the Snackbar. Any other value would silently change the behaviour, so I'll check how showSnackBar reads these arguments before settling the types. Each holder that uses SnackBarConfig needs the new import. That covers AppsGroupSaveNotiHolder and AppsGroupNotificationHolder. The two read holders only need VibrateUtils, which they already use. The empty strings and itemView arguments stay the same. I won't fix the wording of the messages, such as "will not be save", because that is outside this change.

Testing should pin down the values. A small unit test can assert that VibrateUtils.SHORT == 10L, that SnackBarConfig.NO_ACTION equals "snackbar_no_action", and that SnackBarConfig.SHORT == -1. Beyond that, I'll tap each toggle and long-press each holder type. The snackbars should still appear with no action button and the same duration, and the short vibration should still fire when the preference is unset or true.